In the profile screen, the local variable inside setUserData is called loginmodel, but it does not hold the login model. It holds only the account information taken from the stored login data. That misleads anyone reading or editing the method. The variable should be named after what it actually holds. Behavior must stay exactly the same.

setUserData reads SharedPreferenceUtil.getLoginData().accountInformation and returns early if it is null. It then fills imgProfile through Glide with the photo URL and sets txtUserName from the first and last names. For txtEmail and txtPhoneNo it hides the view when TextUtils.isEmpty is true and otherwise shows it and sets its text. The value is stored in a variable named loginmodel. That name suggests the whole login object, when it is only the accountInformation part, so a reader could assume other login fields are reachable through it. The fix is a pure rename to accountInformation, which matches the property it comes from.

I am keeping it a local rename and not switching to a scope function such as let or with. The early return and the explicit field accesses already read clearly, and restructuring would add risk for no gain. The null return, the double space in the name, and the isEmpty handling of null and empty strings all stay as they are. Nothing outside the method depends on a local, so no other code changes. No new test is needed beyond checking that the profile still renders the same.